The ObjectBox metadata class for UnitModel does not meet the ObjectBox runtime's entity-info contract. It implements an interface with unclear single-letter methods. Its cursor factory and id accessor are opaque helpers built from a bare integer. Its property descriptors carry no ordinal and no id flag, and the id property has no name at all. UnitModel should plug into ObjectBox like any generated entity. That means typed properties, entity and database names, a real cursor factory, an id getter and an identifiable id property, so that boxes and queries over units work. The abbreviation property should also be reachable under the name query code expects.

Right now UnitModelInfo implements an EntityInfo from a package whose purpose is unclear. `f()` returns "UnitModel" and `i()` returns a CallbackHelper built with 12, next to an AdUtils also built with 12. The id Property gets only INSTANCE and Long.TYPE. The others get INSTANCE, a number, a type, a name and a db name. Nothing records each property's position in the array or which property is the id. None of this matches what the ObjectBox runtime asks of an entity info: entity name, db name, cursor factory, id getter and id property. The sibling classes SettingModelInfo, FavoriteModelInfo and UnitItemModelInfo have the same problem and are being converted the same way.

I'll implement `io.objectbox.EntityInfo<UnitModel>` and make the fields generic as `Property<UnitModel>`. I'll replace the integer-keyed helpers with `new UnitModelCursor.Factory()` and the method reference `UnitModel::getId`. I could keep the existing helpers and just adapt them, but a number like 12 says nothing about which entity it serves, and the per-entity cursor factory plus a getter reference are direct. I still need to confirm that UnitModelCursor has a nested Factory and that UnitModel exposes `getId`. Each Property uses the full constructor: entity, ordinal, id, type, name, isId, db name. The ordinal is the array index: id 0, abbr 1, fromId 2, inputVal 3, sort 4. The existing numbers 2 to 5 stay as property ids. Only id is flagged true. `getIdProperty` returns `properties[0]`, which depends on id staying first, and the existing comment already promises that.

Initialization order matters. INSTANCE must stay above the static block, as its comment says. The alias `name`, which points at abbr, has to be declared after the static block. abbr is a blank final assigned inside that block, so reading it in an earlier initializer would be an illegal forward read. fromId and inputVal still have no static fields and stay reachable only through `properties`. The entity name and db name are both "UnitModel". `getEntityClass` is not touched.

A test should check the following. `properties` has five entries, and each entry's ordinal equals its index. Only the first entry is marked as the id, and `getIdProperty()` returns it. `name` is the same object as `abbr`. Both names are "UnitModel". The id getter returns the entity's own id. The cursor factory is non-null. A box put-and-query round trip on UnitModel, filtering by sort or abbr, would confirm that the runtime accepts the metadata.